In ExpressMessage, delete() only removes this device's own messages when it runs right after get(). After a post(), it reuses that call's fields and acts on the wrong messages. Also, getInfo() throws when the server gives no JSON, for example when the server is down, instead of returning null as getJSON does. Both should behave predictably.

Right now delete() builds its HTTPWebService from whatever fields the form still holds from the previous call. Its own javadoc admits it carries over the last call's fields. That works by accident after get(). After post(), though, the form still carries the post's fields, so the delete isn't scoped to this device's own messages. The fix is to have delete() clear the form with destroyFields() and add a single receiverAddress field set to getLocalAddress(). That way the request no longer depends on the previous call. getInfo() passes the raw response straight to new JSONObject(...), and org.json throws JSONException when the text isn't valid JSON. I'll check it with TypeValidator's "jsonObject" evaluation and return null otherwise, matching getJSON.

In the test, I'll swap the order so phone.post() runs after phone.get() and right before phone.delete(). The phone's own inbox should then be empty while the shop still receives "Thanks". After server.stop(0), shop.getInfo() should return null rather than throw.